The pray screen's four animal icons (fish, turtle, pigeon, frog) each open the pray dialog with a hard-coded purchase-type string ("fish", "gui", "ge", "wa") and a hard-coded number (0 to 3). These literals are cryptic and are probably kept in step with the values used elsewhere in the starsisland package only by hand. The fragment should instead take these values from the same named definitions that the rest of the pray and purchase flow uses, so the four animals can't drift out of sync and a reader can tell what each argument means.

Right now each animal icon in PrayFragment has its own UUThrottle of 500 ms. The click handler returns early if the throttle says skip, and otherwise calls showPrayDialog with two bare arguments. The first is a short string, and only "fish" is readable; "gui", "ge" and "wa" are unclear names for turtle, pigeon and frog. The second is an index from 0 to 3 that seems to select the free-animal type. Nothing ties these literals to whatever PrayHelper or PurchaseViewModel expect on the other end. A typo, or a reorder of the indices, would build fine and quietly send the wrong purchase type or free-animal slot.

The fix I have in mind is to import shared constants from the starsisland package, PURCHASE_TYPE_* for the string and FREE_ANIMALS_TYPE_* for the index, one per animal, and pass them to showPrayDialog. I'm assuming those constants either exist already or get defined alongside PrayHelper. I need to confirm they sit at top level in com.tellalia.luckyislandandroid.starsisland and hold exactly the current values: "fish", "gui", "ge", "wa" and 0, 1, 2, 3 in that order. If any value differs, this stops being a pure refactor and becomes a behaviour change for purchases. I'm choosing shared constants over an enum because showPrayDialog's signature can stay the same and the call sites stay small. An enum would be cleaner, but it would spread changes into the dialog and the helper code.

Edge cases are few. The throttles and click wiring stay exactly as they are. The only risk is a mismatch in the mapping, for example turtle getting the pigeon index. I should also search the rest of the project for other places that still pass these raw literals, probably in PrayHelper or the purchase flow, so everything agrees on one source.

A test should pin down the mapping. Clicking each icon should call showPrayDialog with fish → ("fish", 0), turtle → ("gui", 1), pigeon → ("ge", 2) and frog → ("wa", 3). A small unit check on the constant values themselves would also catch anyone changing them later.